The drawer screen misbehaves in several ways. When it is recreated, for example after rotation or after the process comes back, a second orders home screen gets stacked into the home container. When no restaurant is signed in it opens login but stays behind in the back stack. Tapping "Call Us" tries to place the call at once instead of opening the dialer. Removing the menu can also fail once state is saved. Each of these should behave correctly.

In onCreate, DrawerActivity always adds a fresh ORDER_TAB_FRAGMENT to fl_home_container. On recreation the FragmentManager already restores the earlier fragment, so the container ends up with two. I will guard the add with savedInstanceState == null rather than looking the fragment up by tag. That is the usual pattern, and it keeps the restored instance and its state. When the intent has extras but Restaurant.restaurant is null, the code starts LoginActivity but leaves the drawer alive, so Back returns to a screen with no restaurant. Calling finish() right after startActivity fixes that. The menu removal that uses findFragmentByTag with MenuFragment's name currently calls commit() inside a try that swallows IllegalStateException, so after onSaveInstanceState the removal is silently dropped. commitAllowingStateLoss() lets it go through. Losing that transaction on restore is harmless, because the menu is only a transient overlay.

The "Call Us" row builds an ACTION_CALL intent for tel:05550000000. That needs the call-phone permission and dials without asking the user. ACTION_DIAL only opens the dialer with the number filled in, which is what a support link should do. The drawer test that checks the started intent's action needs to expect ACTION_DIAL. A new test should keep the ActivityController, recreate the activity, idle the main looper, and assert that exactly one fragment sits in fl_home_container.